The player-path test class ties its comments to job numbers in JOBS.md. The class doc says it covers "jobs 3 to 12 and 14 of JOBS.md", and each stage begins with a "Job N:" label. A reader without that document in front of them can't tell what a number means, and if the document is renumbered or dropped, the comments become wrong without anyone noticing. The test's comments should describe what each stage checks in plain words and stand on their own, with no reference to job numbers or JOBS.md. Test behaviour must not change.

PlayerPathTest is a Robolectric test that drives MainActivity through the launcher's step strings. It walks the player's path in stages: naming a new game, playing the intro scene, the first-time world notification, walking into level01, playing the level, returning to the world, saving, pausing, losing lives down a pit, and using Continue, Load and Delete from the main menu. Each stage's comment begins with a label like "Job 3:" or "Job 14:". The class Javadoc also says the tests cover "jobs 3 to 12 and 14 of JOBS.md".

These labels only make sense next to a separate planning document. The sentence after each label already says what the stage checks, so the number adds nothing for someone reading the test. It also ties the test's wording to an outside numbering that can drift. I want the comments to read on their own.

The simplest fix is to delete the "Job N:" prefix and capitalise the first word of what follows. In the Javadoc, I drop the "(jobs 3 to 12 and 14 of JOBS.md)" parenthetical and keep the rest of the sentence. I could instead rewrite each comment to add more context, but the existing text already names the behaviour clearly ("Walking onto the place loads level01", "Load lists the saves and loads the chosen one"). Heavier rewording would only invite mistakes about what the steps actually do.

One spot needs more than deleting the prefix. The second Job 14 comment reads "once per game, so the world keeps moving." Without the label, the reader no longer knows what happens once per game. I'll make it "The notification shows once per game, so the world keeps moving." That ties it to the earlier notification stage, and it matches what the code checks: after returning to the world, pressing DOWN moves the player's Y position within a few frames, so nothing is blocking input. The multi-line comments for the scene stage, the pit stage and the delete stage keep their continuation lines as they are. Only the first line of each loses its prefix.

Other places in the project may still cite JOBS.md or job numbers, and those probably deserve the same treatment. That is outside this file and would need a separate search before I touch anything. Here I'm only changing comments, so imports, step strings, assertions and the localization key "intro_scene_text01" all stay as they are.

No new test is needed because the behaviour doesn't change. The test should still compile and pass exactly as before. The check that matters is that the file still builds and the whole class still runs green under Robolectric. That confirms no code line was disturbed while editing the comments, including the step strings that drive the launcher and the expected positions such as 10 and 9 for the world player.